The refund-detail view interface for the balance refund screen uses generic loading/tab/page method names (showLoading, hideLoading, showTab, showPage, showEmpty) for actions that really pick photos, submit the refund, delete a photo, preview photos and choose the refund method. Anyone reading the view or the activity has to memorize the mapping. Callbacks should be named for what they actually do.

Right now BalanceRefundView wires the photo grid's add, delete and tap listeners to getPresenter().showLoading(), showTab(position) and showPage(position). In onViewClick, btn_submit calls hideLoading() and the refund-method view calls showEmpty(). In BalanceRefundActivity those methods open the Album picker, remove the photo at a position, open the gallery preview, validate and submit, and open the method chooser. The interface doc even claims showTab takes a "status" and showPage an "update type", but both really receive a grid position. The names come from a generic loading/empty/tab vocabulary that has nothing to do with this screen, and the comments have to translate them.

I rename them in place on RefundDetailView to pickPhotos, removePhoto(position), previewPhotos(position), submitRefund and chooseRefundMethod. I keep refresh, which already says what it does. I don't add wrapper methods or keep the old names as aliases. That would leave two vocabularies for the same actions, and the interface only has this one implementer. Every place has to change together: the interface, the activity's overrides and its doc comments (including the mType note and the balance-kept note), and this view's listener lambdas and comments. I still need to search the project for any other caller or implementer of the old names. Behaviour doesn't change, so a test only needs to check that each grid action and button reaches the matching renamed presenter method, with the position passed through unchanged.